Our dialog screens read spacing from the theme in several different ways. Some use SloTheme.spacing.medium, others SloTheme.dimens.spacingMedium, and the dialogBackground helper is imported from a modifiers package. Color names are also mixed, for example secondaryText where another screen uses textSecondary. Every screen should go through one agreed theme dimensions accessor with a single naming scheme, and shared dialog helpers should come from the components package. With one vocabulary, layout values stay consistent and easy to find, and the screens keep compiling against the theme as it is meant to be used.

The profile body-type dialog currently takes its paddings and spacer widths from SloTheme.spacing: medium for the header top padding, the divider's top padding and the two clickable texts; small for the leading spacer before each RadioButton; large for the divider's horizontal padding. It also imports dialogBackground from app.ui.modifiers. Sibling screens use other spellings. The drinking dialog uses SloTheme.dimens.spacingMedium and friends, and the logout dialog uses SloTheme.colors.secondaryText. The theme is probably settling on a dimensions object with spacerSmall, spacerMedium, spacerLarge, spacerXSmall and screen-specific sizes. That mix of accessors is what I want to remove.

The fix is a mechanical rename at each call site. Each size keeps its tier: medium becomes spacerMedium, small becomes spacerSmall, large becomes spacerLarge, and extraSmall becomes spacerXSmall on the privacy screen. That way the rendered spacing should not shift, as long as the new values match the old ones, and I still need to confirm that in the theme definition. I could instead alias the old names inside the theme, which would be quicker. But leaving two or three accessors alive is exactly the drift I'm fixing, so I'm rewriting the call sites instead. The dialogBackground import moves to app.ui.components. I need to check that the helper really is exported from there with the same signature, because nothing else about its use here changes.

The same pass has to cover the logout, drinking, smoking and privacy-policy screens. On the privacy screen, contentWidth becomes privacyPolicyAgreementSize. The secondaryText color also becomes textSecondary. Other screens probably still reference the old names, so I'll search the project for spacing. and dimens. and fix the leftovers. A compile is the main guard. Beyond that, a screenshot test of these dialogs should confirm that paddings, divider insets and radio-row spacing are unchanged.